The surface callbacks in MobCamera's preview use the placeholder parameter names arg0, arg1, arg2 and arg3. Because of this, a reader has to look up the SurfaceHolder.Callback signature to know which argument is the format, the width or the height. One comment even has to explain that arg2 and arg3 are the surface width and height. The parameters should carry meaningful names so the resize and preview logic reads on its own. Behavior must stay exactly the same. This is part of a wider naming cleanup across the widget classes.

Today surfaceChanged takes (SurfaceHolder arg0, int arg1, int arg2, int arg3). It passes arg2 and arg3 to findBestPreviewSize to choose a preview size, and it hands arg0 to camera.setPreviewDisplay. surfaceCreated and surfaceDestroyed also take an arg0 holder, and surfaceCreated passes it to setPreviewDisplay after setting the portrait orientation parameter. arg1 is the surface format and is not used in the visible body. The opaque names are the whole problem, and there is no behavioral defect to chase.

I'll rename the parameters to holder, format, width and height in all three callbacks, following the order in the SurfaceHolder.Callback interface. Parameter names are not part of the override signature in Java, so the @Override annotations still match. Every use inside each method has to be updated: the findBestPreviewSize call, and both setPreviewDisplay calls in surfaceChanged and surfaceCreated. I should check that none of the new names shadows a field or an outer variable that the bodies use. If the enclosing class had a width or height field read inside surfaceChanged, the rename would silently change which value is used. So I'll scan the parts of the method I'm not editing, such as the WindowManager rotation handling, before committing to width and height. The comment that explains arg2 and arg3 then only needs to say that width and height are the new surface size matched against the preview sizes.

No test can observe a pure rename. What matters is that the code compiles and that the preview still starts, resizes and stops on rotation as it did before.